Entering group-delete selection mode on the postal code screen misbehaves. It can start a second selection mode while one is already open, and it can crash if the fragment has no hosting activity. After the fragment's view is destroyed, stale toolbar menu items remain, and a recreated view cannot start selection mode cleanly. Selection mode should start once, only when valid, and reset with the view.

Today `clearSelection` (the name is a bit unclear for what it does) only bails out when `actionMode` is already set and the activity is missing or not a `PostalCodeActivity`. Two cases fall through wrongly. With an existing action mode and a valid activity, it calls `startSupportActionMode` again and stacks a duplicate. With no action mode and a null or foreign activity, it goes straight to the cast and fails. I'm folding these into one early return: an existing mode, a null activity, or a non-`PostalCodeActivity` host. That way the start runs only when nothing is active and the host is right. I could nest the checks differently, but a single guard reads plainly.

In `onDestroyView`, the `getToolbar()` call does nothing with its result. I want it to clear the toolbar's menu so items from this view don't linger. I also reset `actionMode` to null. The mode belongs to the activity's window, and the fragment outlives its view, so keeping the old reference would make the new guard block a recreated view from starting its own mode. Tests should cover three things: a second call doesn't start another mode, a detached fragment doesn't crash, and after view recreation selection mode can start again.